The suggestions-by-image call in the advert repository should still hand callers domain suggestion objects, even though the server response for that endpoint is now read into its own remote model. Screens using these suggestions should not have to know the server's response shape, and the request itself, including what happens with rubricType -1, should behave as it does today.

Today the repository method builds a params map, leaves it empty when rubricType is -1 so only adrId reaches the request, and returns mApiService.suggestedByImage(adrId, params) unchanged. That pass-through only worked while the service produced the domain Suggested type. Now the service probably yields a list of SuggestedRemote, so the repository no longer matches what it promises. I could let the remote type flow up to the callers, but that puts the server's format into presenters and UI code. The project already keeps toDomain mappers in MappersKt (the cities code uses the same idea), so I'll convert in the repository, where the server result first becomes app data, and leave the callers alone.

The plan is to map the reactive result: build a new ArrayList of Suggested, call MappersKt.toDomain on each remote, and return the list. A plain loop preserves server order and one-to-one size, and an empty response gives an empty list, not an error. How the params are built stays as it is. I still need to check that the toDomain overload for SuggestedRemote exists and fills every field callers read. A test should serve a few suggestions and assert order and mapped fields, check that an empty response gives an empty list, and confirm that rubricType -1 sends only adrId.